The after-submit test for the BriveVel request screen runs under the plain Robolectric runner, unlike the other app tests that are moving to one shared runner. It should run under that same runner, so its results don't hinge on background or looper work left unsettled.

Today BriveVelAfterSubmitTest runs with RobolectricTestRunner and the framework Application. It drives a submitted request through StubServer: showing its state and service, searching again when no doctor was found, and closing the screen when the request fails to load. That stock runner probably leaves it to each test to settle posted and asynchronous work. Leftover work could then land in a later assertion or a later test and make results order-dependent. The other app test classes, including PushReadStateTest, HomeRulesTest, NotificationsTest and StartTest, are all moving to SettlingRunner. I want this class on the same footing rather than adding its own idling or looper draining inside each test.

The change is only the @RunWith target plus its import. The now-unused RobolectricTestRunner import goes. The Robolectric, RuntimeEnvironment and Config imports and @Config(application = Application.class) stay. The existing assertions should keep passing unchanged, which shows the runner swap alters no expected behaviour. I still need to check that SettlingRunner keeps honouring @Config.